In GoodsRewardDialog's preview code, the local variables have meaningless numbered names. The colour-name branch uses user2 and a boolean b, and the business-card branch uses user3. This makes the preview logic harder to read and review. Someone skimming it has to trace back to see which user object belongs to which preview, and what the boolean means. The comment above the colour-name logic also names setColorName, which the code does not call. I want descriptive local names and an accurate comment, with the dialog's behaviour left exactly as it is.

The dialog shows a preview that depends on the goods type. In the colour-name branch it hides the carte preview and shows llPreviewColorName. It reads the current user from UserSession into user2. If goodsResourceWap is empty, it shows ivColorPic loaded from goodsIoc. Otherwise it builds a ColorNameInfo from goodsResourceWap and calls colorNameView.applyNameInfo with user2's nickName. It stores the result in b, and when b is true it shows colorNameView instead of the icon. The carte branch reads the user again, into user3. It sets name colour, nickname, header picture and extra info from that object. None of this is wrong. The names just say nothing about purpose, and the comment refers to setColorName while the code calls applyNameInfo.

My plan is a pure rename. user2 becomes colorNameUser, b becomes applied, user3 becomes cardUser, and the comment names applyNameInfo. I'm keeping the two separate UserSession lookups instead of hoisting one shared user above the branches. Hoisting would change when getUser is called, and the branches would then share a variable whose meaning differs by context. That is a behavioural and structural change beyond a readability cleanup. I'm also leaving the applyNameInfo call and the if/else structure as they are. Inlining the boolean into the condition would lose the self-describing name that this rename is meant to add.

These are local variables, so nothing outside the method refers to them. Each new name must not clash with another local in the enclosing scope. Java rejects duplicate locals in overlapping scopes, so the compile will catch any clash. Other classes with the same kind of generic names, such as obj, hashMap and textview, can get the same treatment separately. This dialog does not depend on them.

A test does not need new assertions because behaviour is unchanged. Existing coverage should still confirm three cases. An empty goodsResourceWap shows ivColorPic. A false return from applyNameInfo keeps the icon path. The carte branch fills tvUserName and tvCareName as before.